The view models each expose the clicked button's id through a LiveData with a misleading name: count, state, mode, items or keyEditCount. In LevelViewModel, count suggests a tally, not a view id. Readers of the activities that observe these fields are misled. The names should say what the field holds, and be the same everywhere.

In LevelViewModel, onClick checks that the view is non-null and writes view.getId() into a MutableLiveData<Integer> called count. GuideActivity observes that field so it can react to the guide's buttons. Nothing counts anything. The same pattern appears under other names in ToggleViewModel, ButtonViewModel, ModeSelectViewModel, ItemViewModel and ControlViewModel. I'm naming the field clickedId in every one of them so an observer reads the same way wherever it sits. I'm not adding a shared base class or helper. The onClick bodies differ: some filter by id, and some also rewrite AppConfig. Behaviour should stay exactly as it is.

Renaming a public field breaks every reader. GuideActivity, SettingActivity and GroupActivity have to switch to clickedId. Other observers, such as ConnectActivity and SpeechActivity, probably need the same update and still need a look. Any data-binding layouts that refer to the old names also need checking. A test should confirm that a click still puts the view's id into clickedId, starting from the initial value of 0.